The rewarded ad factory still calls its validator and parameter helpers through single-letter names: `AdValidator.a(params, message)` for the per-network config check, `params.a(type)` to record the chosen ad type, and `AdValidator.a(params)` for the final build. The interstitial factory and the rewarded-interstitial path use descriptive names for the same steps, so this factory reads differently and can no longer match those helpers. This factory should call the same descriptive operations, with no change in behavior: the same networks are checked, with the same messages and the same resulting ad types.

Today `RewardedAdFactory` switches on `params.getMediation()` and picks a `RewardedAdType` for each network. For IRONSOURCE, MAX/APPLOVIN, FACEBOOK, PANGLE, GAM, FYBER, UNITY, VUNGLE, MYTARGET and ADMOB it first calls `AdValidator.a(params, message)`, which fails with that message when the required listener or instance is missing. YANDEX runs that check only when `AdapterVersionManager.INSTANCE.isDirectMediationIntegrated()` is false. Any value not handled throws `AdIntegrationException("Unexpected value: ...")`. After the switch it calls `params.a(rewardedAdType)` and then returns `AdValidator.a(params)`.

The problem is naming. The helpers this factory depends on are now called by descriptive names elsewhere. The interstitial factory calls `AdValidator.validateConfig(mediation, message)`. The rewarded-interstitial mediation sets `mediationParams.adType` and returns `AdValidator.createAdapter(mediationParams)`. Two methods on `AdValidator` that differ only by arity, and a setter named `a`, probably no longer resolve once those helpers carry their real names. Even if they did, reading this factory next to its siblings would be confusing.

I am choosing a straight rename at each call site. The config check becomes `validateConfig`, the type setter becomes `setAdType`, and the final build call becomes `createAdapter`. The obvious alternative is to fold the repeated check-then-assign pattern into a table keyed by mediation. I won't do that here. The YANDEX branch is conditional, and several cases deliberately skip the check: PREBID, CUSTOM, the AUTOMATTIC branch, APPODEAL and the ADMOST branch. A table would need to express those exceptions and would hide them, while the switch reads clearly. Keeping the switch also keeps this change a pure rename. I'll also update the explanatory comment above the IronSource case, because it names the old call form.

I want to keep several edge cases exactly as they are. Every message string stays byte-for-byte, including "Pangle Rewarded Video Ad Integration must have [PAGRewardedAdLoadListener]" and the Vungle text naming `com.vungle.ads.BaseAdListener`. Callers or tests may match on these. MAX still falls through to APPLOVIN and yields `MAX_REWARDED_AD`. YANDEX keeps its direct-mediation guard. The ordering matters most: the type must be stored on params before `createAdapter` reads them, and the comment above those two calls says so. Swapping them would build with a stale or null type.

Other places need attention too. The interstitial factory and the Kotlin rewarded-interstitial mediation move to the same names. The Kotlin side assigns `mediationParams.adType`, so `setAdType` here should be the Java view of that same property. I still need to confirm that on `MediationParams`. Any other factories that call `AdValidator.a` or `AdValidator.validate`, and their tests, will probably need the same update, so I'll search the project for leftover callers.

A test should cover each case. Every checked mediation given params without its listener should fail with its exact message, and given valid params it should produce the expected `RewardedAdType` on params. YANDEX should skip the check when direct mediation is integrated and enforce it otherwise. The unchecked mediations should pass without any listener. An unsupported value should still raise `AdIntegrationException` with the "Unexpected value: " prefix. A final check should confirm that the adapter returned from `create` was built after the type was set.